Two comments in IndoorVdrManager name the wrong things. The navReady comment credits a VdrResultProcessor callback, and the comment in handleVdrRecords blames encodeTrack for a possible null. Readers are sent to code that no longer does this work. The comments should name what actually runs.

The navReady field comment says only the VdrResultProcessor callback assigns it from the result. The callback that does this is the TrackRecorder one, so I'll name TrackRecorder. In handleVdrRecords, the encoded string comes from LocationFormatter.formatLocationsLimited(records, 100, true). The comment above the null check still refers to encodeTrack, which is not the call made there, so it should name formatLocationsLimited. Both comments look like leftovers from a rename. Their explanations are still correct: a null result skips sending road data, but the records are still processed below.

This change touches comments only, so there is no runtime behavior to test. Before I settle the wording, I still need to confirm in the wider project that TrackRecorder's callback really is the only place outside start and stop that assigns navReady. I also want to check whether other files still mention VdrResultProcessor or encodeTrack in comments or docs, and update them the same way.